The home screen only shows the greeting, the chip row and the home feed's sections. Quick picks, forgotten favorites, keep listening, the account's playlists, the "similar to" sections and the explore page never appear, even though the view model already exposes states for them. The loading item appears only when no feed has loaded yet and a refresh is running. I want the home screen to show all of its sections, with the quick picks and forgotten favorites grids sized and snapping to suit the screen width. The loading item should follow whether a load is actually running, including the first one.

Right now the pull-to-refresh box builds its lazy column inline. It reads sixthFlowState as a FeedPage and adds a fixed sequence of items. First come the greeting and a chip row whose chips open their routes through LibraryTabsLambda. Then each feed section gets a FeedSectionTitle and a ContentWrapper2 row drawn by secondaryContent. Last comes HomeSectionsSingletons.loadingItem, but only when the feed is null and refreshingState is true. The other states are held in fields and never read here: firstItemsState, secondItemsState, the third, fourth, fifth, seventh and eighth flow states, the two grid list states, primaryContent and the menu's pieces. That is why most of the home screen's sections never show up.

The project already has HomeSectionsContent, the full column for this screen, and it takes all of these states. So rather than growing the inline lambda section by section, I'll build a HomeSectionsContent and pass it to lazyColumn in place of the lambda. That keeps the layout in one place instead of duplicating it piecemeal in this class. The inline lambda was a partial copy of that column, so dropping it removes the drift between the two.

The grids need a snapping source and an item width, and both depend on the available width. I'll take maxWidth from the box's constraints, which is the y.v_2 argument and its c(). A column takes 0.475 of the width when that share is at least 320, otherwise 0.9, so narrow screens get one wide column. The item width passed down is maxWidth times that factor. The two SectionSource objects, one for firstListState and one for secondListState, carry the factor too. I'll remember them in the composer, keyed on both list states and the factor. That way they are rebuilt when the width crosses the threshold, but not on every recomposition. Creating them unremembered would hand the grids new snap behaviour objects on each pass.

Several fields are typed loosely and need casts. The database goes to ActionQueue, menuState to ChannelCloser and playerConnection to ItemSink. I still need to confirm that the objects passed in really are those types, otherwise this fails at runtime. The song menu opens through ChannelCloser.setContent, so that should also make the sheet visible, probably by routing it through show rather than only setting the content. The loading item moves from "feed null and refreshing" to eighthFlowState. For that to mean anything, the view model's f flag, currently a constant false, has to become a real loading state. It should be set when refresh starts, which covers the first load since the view model starts with one, and cleared when the request finishes, whether or not it succeeded.

For edge cases: the view model leaves the other sections null, and the screen should skip a section without items, not draw an empty header. A failed request keeps the old feed, so the sections must not disappear on a failed refresh. The loading item must also clear after a failure, because loading is reset after the request whatever its result. The threshold compare is greater-or-equal, so a width whose share lands exactly on 320 still gets the two-column factor.

A test should open the home screen against a stubbed InnerTube. It should check that the loading item is present during the first load and gone once the feed arrives. It should then check that the feed's section titles and items render through the new column. If the stub can supply them, it should also check that quick picks and forgotten favorites render as grids. Ideally it would also confirm that the chip row still opens its routes, since that behaviour now lives in HomeSectionsContent.